The DataAdapter database helper exposes public query methods with misleading names. The bank search is spelled `searchtBank`, and the method that returns one account's transactions is called only `getn`. Callers in the activities and the tests have to use these confusing names. The methods should be named `searchBank` and `getAccountTransaction`, keeping their current behaviour, so that code using the adapter reads clearly.

DataAdapter has `searchtBank(value, userId)`, which returns bank accounts whose bank_name or ac_number matches the search value for a given user. It also has `getn`, which takes an account number and returns that account's transactions. The stray "t" and the opaque "getn" make callers hard to read. I'm renaming them to `searchBank` and `getAccountTransaction`. I'm renaming outright rather than adding new names and keeping the old ones as deprecated wrappers. The callers are probably all inside the app: IncomeActivity's search listener, BankListDetails, and DataAdapterTest. I'll update every one of them, though a project-wide search for any other caller is still worth doing before I finish. While in the file, I'm also collapsing each `long i = database.insert(...); return i;` pair into a direct return. That returns the same value, including -1 on failure, as the existing comment describes.

The queries themselves stay as they are, so the tests only switch to the new names and keep their assertions. Those assertions cover matching by bank name, by account-number fragment, and per user, plus empty results when the user doesn't match. They also cover three transactions for "00123" and zero for "45678". They should pass unchanged, which shows the renames changed no behaviour.